When someone moves between the dashboard tabs, the tab screens leave things behind. Every time a tab view is rebuilt, its data observers stay attached for the life of the activity, so a single server answer is handled once for each old view. A failed profile load therefore shows one error toast per rebuild instead of one. The home tab's banner pager also leaves a timer thread running each time its view goes away. Separately, tapping the help screen's email link on a device with no email app crashes. The user should be told there is no app instead.

Today HomeFrag, DashboardFrag and ProfileFrag register their LiveData observers in setUpObserver with the activity as the lifecycle owner. The existing comments say this directly: each new view adds another observer, and it stays active while the activity lives. Detaching and reattaching a tab, or switching tabs, builds a new view and adds one more observer. Every later profile answer then runs all of them. The cure is to observe with viewLifecycleOwner, so an observer is removed together with the view it updates. I prefer this to guarding against double registration because the view lifecycle is exactly the scope these observers belong to. DashboardFrag also keeps btnSupport in a companion object, shared across instances, and that should become a plain field. Its pager timer needs cancelling in onDestroyView, because the next view's pagerLoad starts a new one anyway.

HelpFrag calls startActivity with ACTION_SENDTO for mailto, and that throws when no email app is installed. I'll catch ActivityNotFoundException and show "No email app found !". The two ACTION_DIAL calls get the same treatment with a phone-app message. Helper.openUrlInChrome already catches exceptions but does nothing with them, so it should tell the user no app could open the link.

In HomesTest I want two guarantees pinned down. First, in the existing help test, turn on Robolectric's checkActivities(true) so unresolvable intents throw, click the email link, and assert the toast text. Second, a new test counts live threads whose names start with "Timer-" before logging in. It then replaces the home tab twice, each time waiting until the fragment in frame_fragment is a different instance, and expects exactly one timer more than the starting count. That is one timer for the current view only. Counting threads by name is crude, but it is the observable effect of a timer that is never cancelled.

For the observers, I loop over the home and profile tabs. For each, I restore the profile route, open the tab, and wait until the balance reads "₹ 5000.00". Then I remove the profile route so the next load fails, detach and reattach the same fragment with commitNow, and expect the toast count to rise by exactly one. With observers owned by the activity, the reattach would probably produce a toast from each accumulated observer. I still need to check that the error branch really toasts and that reattaching reloads the profile.